Seeding bundled images from the app's assets is broken when an object has more than one image. Every file in an object's image folder is written over the same output file. Only the last asset survives, and it lands under the wrong name, so fields end up showing the wrong picture. Each bundled image should arrive under its own name. Asset and file streams should also stop being left open.

Today the image seeding loop in ResourceSeed computes one output path from Imagem.obtemPathImagem for the field's URL. It then iterates over every file listed under images/<baseUrl>/<objectId>, opening a new FileOutputStream on that same output each time. Each asset truncates and overwrites the previous one, so whichever file is listed last wins, whatever the field actually refers to. The input stream from assetManager.open is never closed. The output is closed only on the happy path, so an exception from FileUtils.copyFile leaks it. The JsonReader opened on the seed JSON is also never closed.

I'll keep using the computed output only for its parent directory. Each asset gets written as new File(output.getParentFile(), file), so the field's image is simply the asset sharing that name. I'll wrap the copy in try/finally that closes both streams, and close the reader right after parsing. One edge case: this assumes obtemPathImagem names files to match the asset names, which is probably worth a look. A test should seed an object with two assets and check that both exist with the right bytes.